The pie chart screens need to redraw when their data finishes loading. Right now the chart's layout binding cannot observe the loaded list, because the view model only exposes it under a plain list type. The chart binding needs the loaded list as an observable list, so the pie redraws whenever a load replaces its contents.

PieChartViewModel extends ListLoadViewModel, and the list it loads into is the inherited `list`. That field is probably declared with a plain list type even though the object behind it is observable. Data binding chooses how to watch a property from its declared type, so the chart's list binding cannot react to loads. I'll declare a public final `ObservableList<ITEM> list` in PieChartViewModel and set it to `super.list` with an unchecked cast. It hides the inherited field but refers to the same object. The chart layout view model for other charts does the same thing in the same words. Field initializers run after the super constructor, so `super.list` is already assigned when the cast happens.

Another option is to change ListLoadViewModel's field type, but that reaches every subclass. The subclasses also differ: ReportViewModel hands the base class its own list. The cast fails at construction if the base list is ever not observable. A test should check that the new field is the same instance as `super.list` and that replacing its contents on a load fires the list-change callbacks.